Banner in BaseComposables needs a restart block: when its recompose scope is invalidated, it should compose again with the same text, modifier, four colours, action text, action and close callbacks, and defaults it resolved the first time. The End-aligned String case of the text content lambda should stop depending on the StyleLambda class from the styling package and pass its alignment value of 6 as a proper text-alignment argument. Both matter because the designsystem composables are moving off the styling, wbtext and textstyle helpers, and Banner has to keep recomposing correctly after that move.

TextContentLambda is a Function3 whose $textAlign field only selects a branch. Cases 0 to 5 cast $chips to String, and the default branch casts it to AnnotatedString. One String branch is the only one that passes an alignment to StyledLabel. It wraps 6 in new StyleLambda(6), and its last constant is 114602 rather than 130986. Passing the value as the text-alignment type g3.j_2 instead lets me drop the styling.StyleLambda import. I keep the 6 and the 114602 as they are, so the call keeps its meaning.

Banner needs something the runtime can call with (composer, changed) to restart it. I could write a dedicated restart class. Instead I have this lambda also implement Function2 and give it a second constructor that takes Banner's eleven arguments and stores them in an Object array. That avoids adding another small class next to the ones already here. The cost is that one type now has two unrelated roles. The new constructor chains to the existing one with text as $chips and a selector of 0. Because case 0 casts to String, the object stays consistent with the class comment if its Function3 path is ever taken.

The two-argument invoke calls BaseComposables.Banner with the stored values. It unboxes the four Long colours into Banner's long parameters. It passes the stored changed value with bit 0 set through androidx.compose.runtime.c_2.I, which probably updates the changed flags, and it passes the default mask through unchanged. One edge case matters. A TextContentLambda built through the original constructor leaves banner null, so calling its two-argument invoke would fail. Only the Banner constructor should ever be handed out as a restart block. The casts also rely on the array order matching the constructor's parameter order exactly. Banner's own restart site still needs a look to make sure it actually builds the lambda with this constructor and passes the argument order it expects.

A test should invalidate Banner's scope and check that it recomposes with the same text, colours, action text, callbacks and default mask. It should also check that the forced bit 0 reaches Banner's changed value. For the content lambda, a test should confirm that the End case still calls StyledLabel with alignment 6 and the constant 114602, and that the other selector values still cast $chips the same way.